In the nearby-search tab strip of the around/map screen, the method that switches the selected category stores its two text colours in locals named colorCity and colorDeep. These names say nothing about their role: one is the colour of every unselected tab, the other marks the active tab. Anyone reading or editing the tab-switching code has to work out which is which from usage. Please give the two colours names that state their purpose. Keep the visible behaviour of the tabs exactly as it is.

Right now the method calls searchNearby(), then reads two colours through ResUtils.getColor: R.color.gray_4c into colorCity and R.color.yellow_fd into colorDeep. For each tab position from 1 to 5 that is not keywordPosition, it sets that tab's text (subwayText, hospitalText, schoolText, shopText, lifeText) to colorCity and makes its icon INVISIBLE. Then it gives the passed-in title colorDeep and makes mark VISIBLE. The logic is correct. The only problem is that "City" and "Deep" hint at palette origins rather than meaning, so a reader cannot tell which colour belongs to the active tab.

I'll rename them to normalTextColor and highlightTextColor. These names match how the values are used: one for the normal, unselected text and one for the highlighted selection. I could move the colours to fields or read them straight from the resource at each call, but that widens the change without helping readability. Both are locals, so the rename stays inside this method. There is no wider impact as long as nothing else in the class uses these names, and a quick search will confirm that.

Nothing about behaviour changes. The resource IDs stay the same, so do the visibility constants and the keywordPosition checks. Edge cases such as a keywordPosition outside 1–5 behave as before: every tab is dimmed, then title and mark are highlighted anyway. A test only needs to confirm that selecting a tab still gives its title the yellow colour with its mark visible, and leaves the other tabs gray with their icons invisible.